Several composables in DraftsComposables have names that do not describe what they render. The one reached from ScreenContent's first branch is called DraftsList, but it behaves as a slotted header taking four content lambdas and a modifier. Please give these composables accurate names so call sites read correctly.

Today, branch 0 of ScreenContent casts its four captured values to ContentLambda and calls DraftsComposables.DraftsList with them, the modifier, the composer, and flags from updateChangedFlags(3511). ToolbarContent calls the same function with four remembered composable lambdas, a null modifier and 3510. That signature is a set of slots for header content, probably a header row, not a list. So I am renaming DraftsList to draftHeader in one pass along with the other misnamed members: DraftsScreen, SwipeableDraftRow, DraftsProgressIndicator, ExpandableDraftsCard, DraftsFab and DraftsContent. I am not adding wrapper aliases, because every caller is a function class that I can update directly.

In ScreenContent only the call target changes. The argument order, the casts and the 3511 constant stay as they are. The comment explaining why this branch differs from the others, which pass 1, has to name the new function. Any other callers of DraftsList still need a look. A test should confirm that branch 0 still calls the header with the same four lambdas, the same modifier and the same flag value.